After a rotation, the web content screen comes back without JavaScript and without our link rules. Links such as mailto: no longer get special handling, so the page behaves differently from before the rotation. The recreated screen should behave exactly like a fresh one.

Today, when onViewCreated-style setup runs with a savedInstanceState, WebViewFragment only calls webView.restoreState and skips the default LinkHandlingWebViewClient and configureWebView. The comment says so on purpose. After recreation, though, the WebView is a brand-new view. Settings such as JavaScript and the client are not part of the saved history, so they are lost and the restored page runs unconfigured. The fix is to always build the client (the default one, unless setWebViewClient supplied one) and always call configureWebView. After that, call restoreState only when there is saved state. Configuring before restoring means the restored history loads under the right settings and client.

While here, I want to clear pendingLoad before calling loadUrl. That way a later recreation doesn't replay the same load on top of the restored state. I'm assuming loadUrl doesn't set pendingLoad again once the view exists, which is worth checking. The test should recreate the home activity. It should then assert that JavaScript is enabled on the new contentView and that the client's shouldOverrideUrlLoading returns true for a mailto: URL.